The screenshot list misbehaves at the screenshot limit and after deletions. Adding the last allowed screenshot, or deleting one while at the limit, gives the adapter wrong change notifications, which can cause wrong animations or an inconsistency crash. Deleting the first screenshot while others remain leaves the new first item with the wrong left margin. The list should stay consistent and correctly spaced in every case.

The item count is the screenshots plus a trailing add slot that disappears once MAX_SCREENSHOT_COUNT is reached. In addScreenshot, reaching the cap still calls notifyItemInserted even though the total count does not grow, because the new screenshot takes the add slot's place. It then calls notifyItemChanged(screenshots.size()), which points one past the last valid position. The correct signal at the cap is a change at screenshots.size() - 1 and nothing else, so I return early there. The size-1 case keeps its rebind of the add slot for the margin. Removal has the mirror bug. Dropping from the cap back to MAX_SCREENSHOT_COUNT - 1 brings the add slot back, so the count stays the same and notifyItemRemoved alone is wrong. That case also needs an insert at the end.

The margin rebind currently runs only when the list becomes empty. Any removal at position 0 moves a neighbour into slot 0 still bound with the 4dp margin. Checking position == 0 covers both cases. I do this after notifyItemRemoved, and after the insert when leaving the cap, so the indices refer to the new layout. ScreenCaptureAdapter has the same empty-only check and gets the same deleteIndex == 0 treatment. Tests should pin down: adding up to the cap, deleting at the cap, and deleting index 0 with items left.